The stock alert screenshot tests save their images under names that begin with sequence prefixes, "s1-stock-alerts" and "s2-my-alerts". The prefixes carry no meaning and make the files hard to find and match to screens. Each image should be named after the screen it shows.

In StockAlertsTest, one test captures the alert screen, reopened through DerivativeScreens.link with "stock_price_remind?market=hk&code=00700", as "s1-stock-alerts". Another captures the MyWarningActivity list as "s2-my-alerts". The "s1"/"s2" parts look like step counters. They tie each file name to an ordering that the name doesn't need, and they would go stale if tests were reordered or new screenshots came between. I'm dropping the prefixes so the names are "stock-alerts" and "my-alerts" and describe only the screen. That seems better than renumbering, which would only move the problem.

The names need to stay unique across the suite. Before settling, I should check that no other test already writes "stock-alerts" or "my-alerts". Anything that reads these images by name, such as a reference image set, a report or docs, probably expects the old prefixed names and needs updating at the same time. The test's behaviour doesn't change. Only the output file names do.